When the coupon list loads, the step that resets each coupon's local checked mark from the server's value runs twice for the first tab, and the comment explaining that reset sits apart from the call it describes. There should be one reset before any tab is filled, with its explanation beside it.

Right now `setValues()` calls `setChecked()` once at the top, before branching on `rb1.isChecked()`. It calls it again inside that branch when `getAll_can_use_coupons()` is non-empty, just before `adapter.setList`. The comment saying each load resets `hasChecked` from `isChecked` sits next to the inner call. The comment about refilling only the selected tab sits above the outer call, so the code reads as if the outer call belongs to the tab logic. The top call already runs before either tab's list reaches the adapter, so the inner one adds nothing. I keep the outer call, drop the inner one, and move the reset comment onto the single call.

I still need to check that `setChecked()` is idempotent. If it toggles or accumulates something, running it twice was a real bug and not just waste. Either way one call is correct. A test should load coupons with each tab selected, with empty and non-empty lists. It should confirm that every item's `hasChecked` matches its `isChecked` before the adapter gets the list.